The speed-test server parsing code is hard to read and produces raw-type compiler warnings. The map of hosts is built with a raw HashMap, and the per-server info list is a raw List. Several variables have vague names: "name" holds the host attribute, and "locationA"/"locationB" hide which point is the client and which is the server. I want this cleaned up without changing any behaviour, so the distance-keyed host lookup is easier to maintain and compiles without unchecked warnings.

In this class, run() first calls super.run() and then assigns hashMap from a raw new HashMap(). For each server line it pulls out url, lat, lon and host, and it skips ignored and off-map ids. It builds a raw List from Arrays.asList, then measures the distance between two Location objects named locationA and locationB. The variable holding the host attribute is called "name", which misleads, because the comment says testClosestServer reads index 3 as host. My fix is purely cosmetic. I'll use the diamond operator for the map, type the list as List<String>, rename name to host, and rename the two locations to clientLocation and serverLocation. The Location provider strings "Source" and "Dest" stay as they are, so nothing observable moves. The element order url, lat, lon, host also stays fixed. So does the loop that bumps a colliding distance with Math.nextUp, which keeps co-located servers under separate keys.

The sibling handler repeats the same parsing block, so I'm applying identical renames there to keep the two classes in step. The typed testClosestServer in GetClientConfig and the renames in PingRunnerAlt belong to the same sweep. No logic changes, so I'm not adding a new test. Picking the nearest reachable server, and keeping equal distances in separate entries, should still work as before. A clean compile with no unchecked warnings in these files is the main thing to confirm.